The user center page crashes when it opens before the user's profile has loaded, or when a profile-change notification arrives while none is cached. Today both the initial avatar load and the profile-change callback assume the home screen already holds user information. Opening the user center early, for example right after login, should not crash. The avatar should simply keep its placeholder until a profile is available.

In UserCenterFragment the view setup builds the avatar URL from the SERVER_HOSTNAME string, port 9090 and `((HomeActivity) getActivity()).getmUserInformation().getPic()`. userInforChanged does the same. The comment beside the setup states the requirement outright: the activity's user information must already be loaded. Nothing enforces it, though. If getmUserInformation() still returns null, both calls throw. In HomeActivity the UserCenter branch dereferences mUserInformation the same way, and several places read mMyPointBDLocation before any location fix exists. The fix is not one line.

I could also make HomeActivity hand out an empty ResponseData whenever the profile is missing, the way the edit fragments now create and share one. For display, though, an empty object would give a URL ending in ":9090/" plus a null pic, so the loader gets a broken request. Skipping the load is cleaner and leaves the placeholder in place. So I guard both call sites in this fragment with a null check on getmUserInformation(), guard HomeActivity's UserCenter branch the same way, and update the comment to describe the placeholder behavior. The mobile text still comes from Tools.readFromConfig, which is unaffected. The edit and upload fragments need their own handling for a missing profile, because they write into it. A test should open the user center before the profile arrives and check that nothing crashes. It should also cover leaving the wallet screen while it opens and check that the user center is back on top.